When a route is drawn on the map, the target icon is placed at the configured target's own coordinates and floor, not at the point where the drawn route ends. The icon should mark the end of the route line on the floor being shown, so that marker and line agree.

Right now drawRoute traces the route points on the shown floor into a path. It then reads routingManager.target, an EngineConfig, and draws the target icon at that config's latitude and longitude when its floor equals floorNumber(). The start icon already works differently: it is taken from routePath.get(0) and checked with start.floor. The route's last point is probably snapped to the routing network, so it can differ from the raw target position. In that case the icon floats away from the end of the line, and it may even sit on a different floor than the line's end.

I'll mirror the start logic and use the last element of routePath as the end point, check its floor against floorNumber(), and hand it straight to MarkerFactory. The early return for a null or empty routePath already protects the lookup at size() - 1. A one-point route puts both icons on the same point, which is acceptable. A test should build a route whose final point differs from the configured target and check that the icon is drawn at that final point, only on that point's floor. I'll update the doc comment to say the icon sits at the route's end.